When a user picks a second avatar from the album and the crop result file can't be opened, the app should show "未能找到裁剪图片". It must not upload the earlier crop's bitmap again. Today a failed second crop can fall back to the previous picture instead of reporting the failure.

The avatar flow in the account screen works like this: the album picker returns a content Uri, then a crop request is started with MediaStore.EXTRA_OUTPUT pointing at a file. When the crop result comes back, the code reads that file into a bitmap. After one successful crop, the avatar ImageView holds a 100-pixel-wide BitmapDrawable. The cropped bitmap is probably also kept in a field. If a later crop's output file is missing, that stale bitmap probably gets sent again with no message to the user. I need to check the result handler for this. The fix is to clear any retained bitmap before each crop. If decoding the output file fails, the handler should show the toast and stop, not reuse the earlier state.

The test extends the existing avatar scenario. It runs a second album pick and crop, deletes the file named in the crop request's EXTRA_OUTPUT, and returns RESULT_OK with null data. It then asserts that the latest toast is "未能找到裁剪图片". The null data also covers crop apps that return no Intent. The rest of the test, typing the id card and email, must still pass afterwards.